The byte-buffered RGB cursor accessors, such as getR, getG and getB in the 16-bit signed integer type, store each buffer read in a local variable that does nothing and then return that variable. The same redundant form appears across the sibling accessor classes. I want these getters reduced to direct returns so the code reads cleanly and matches across types, with identical behaviour.

Each getter in JCGLRGB16IByteBuffered computes the byte offset with getByteOffsetFor using the field's octet constant. It then does an absolute getShort on the buffer, assigns the result to a final short x and returns x. The local adds nothing. There is no widening, masking or check between the read and the return, so returning the getShort call directly is an equivalent expression. The absolute get still leaves the buffer position alone and still uses the buffer's byte order, and the signed range still maps straight onto short. The existing comment about that stays accurate, so I keep it. Setters need no change.

I am making the same edit in the sibling classes, such as the unsigned 16-bit, float and 32-bit types, so all of them stay uniform. Where a normalized getter wraps the raw getter, the call moves inline as the argument. Existing accessor round-trip tests should pass unchanged. They should keep pinning the R, G and B offsets and the byte-order-dependent reads.